Two problems show up on the survey question screens. First, after a completed survey's answers are sent, the entry is marked as sent ("I") on disk. But pausing the screen afterwards seems to lose that mark, so the saved state no longer says the survey went out. Second, a question that defines only one of _N_MIN_RISPOSTE or _N_MAX_RISPOSTE crashes as soon as the user taps an answer. A missing bound should simply mean no limit on that side: with no maximum, selecting several answers should still leave the confirm button enabled.

Start with the send path. When the queue reports success, seRiesce reads the status file from disk instead of trusting statoJSon. It finds the entry under mittentekey, sets its STATO to "I", and writes the result back. The comment says this on purpose: only that entry's STATO changes. The in-memory statoJSon stays as it was, still holding the old STATO for that survey. Other code in the fragment, probably the pause handling, likely writes statoJSon back to the same file. If so, a pause after a successful send puts the stale copy over the fresh one and the "I" is gone.

The simplest fix is to make the freshly built object the current state. Right after putting the updated entry into stato, I assign statoJSon = stato. Then anything that later serialises statoJSon writes the entry with the sent mark. I prefer this to patching only STATO inside the old statoJSon. The file on disk is the source the callback already reads from, and the two copies could differ in other entries too. Taking the reread object keeps memory and disk the same. I also update the comment above seRiesce so it says the result becomes statoJSon. I should still check where statoJSon is written on pause, to confirm this closes the gap.

Now the answer limits. minRisposte and maxRisposte come from getChildWithName and can be null. The hint text is already guarded: it shows only when both exist. The row listeners are not guarded. On every tap they call Integer.parseInt(...getTextContent()) on both nodes, so a missing node throws a NullPointerException the first time a tag is added or removed.

I fix this inside each comparison rather than wrapping the whole listener in a both-present check. Wrapping would make a question with only a minimum ignore that minimum, which is wrong. A missing bound should mean "no limit on this side". So the enabling checks become "node is null OR condition holds": the maximum check when a tag is removed, the minimum check when a tag is added. The disabling checks become "node is not null AND condition holds": the minimum check when a tag is removed, the maximum check when a tag is added. The order of the checks stays the same, so when both bounds exist the behaviour is unchanged. With neither bound, removing or adding a tag always enables the button. The comment near the hint gets a short note that a missing node sets no limit.

A few edge cases remain. A present node with non-numeric text still throws from parseInt; that is outside this fix. With only a maximum, dropping to zero answers enables the button, because there is no minimum to stop it. That follows from the "no limit" reading.

The tests should pin down both fixes. For the send path, extend the existing completed-survey test: after going home and reopening, check that the stored STATO for entry "1" is still "I". For the limits, add a test that removes _N_MAX_RISPOSTE from the first survey item, opens the survey, and taps an answer. It should assert that domande_button is enabled and that nothing threw. The test file needs org.w3c.dom.Node imported to manipulate the element.